Some Android result codes and API levels are written as bare integers, such as passing 1 to setResult in the voice-data check activity and comparing SDK_INT against 23. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

The voice-data check activity, Required, builds a result intent with the available and unavailable voice lists and finishes with setResult(1, returnData). A comment explains that 1 means TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. Since the framework already exposes that constant, I'll pass it directly, which needs an import of android.speech.tts.TextToSpeech. I'm keeping the part of the comment about the empty unavailable list, because that still explains why every voice shows up as installed. The part that maps 1 to the constant becomes redundant. The value stays the same, so the caller that started the check receives the same result code.

The same kind of cleanup applies to the overlay-permission checks in TtsService and Overlay. There, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is also 23, so the comparisons are unchanged. A test should check that the check activity still returns CHECK_VOICE_DATA_PASS along with both voice lists.